In the go-litigate view model, the appeal dictionary list is read-only, so the screen cannot add to or reorder the appeal options it shows. The free service code LiveData also allows null, even though 0 already means no usable code. Make the list editable and the service code non-null.

Today GoLitigateVm exposes appealList as MutableLiveData of a nullable read-only List of DictionaryBean. Callers that want to change the appeal options, for example by inserting or removing an entry before binding it to a picker, have to copy it first. serviceId is typed MutableLiveData of Long?, but its doc comment says 0 means no usable code. That gives two ways to say "none", so every reader has to handle both null and 0.

I am changing appealList to hold a MutableList of DictionaryBean and keeping the outer nullability, because a failed fetch may still need to clear it. serviceId becomes MutableLiveData of Long, leaving 0 as the only "none" value. Before doing this I still need to check two things. First, whatever fills appealList must hand over a mutable list, which probably means calling toMutableList on the dictionary response. Second, nothing should assign null to serviceId. Its value will still read as null until the first set, so any code that reads it should default to 0. A test should check that an unusable code arrives as 0 and that the appeal list accepts changes.